The home screen still relies on its own one-off classes for its dialog type, its grid content and the restart blocks of its composables (the tile row, the action button, the shimmer tile, the icon button and the screen itself). Meanwhile the project is moving to shared, kind-based lambda and state classes, and the login flow now uses a new status type. The home screen should use the shared classes, and each restart should re-enter the matching home screen function. A recomposed home button or tile must not end up running a settings dialog function.

At present HomeScreenKt builds its restart scopes with its own classes: TileRowRestart, ActionButtonRestart, ShimmerTileRestart, IconButtonRestart and HomeScreenRestart. It casts dialogState's value to HomeDialog, passes a HomeGridContent lambda into the grid layout, and wraps the dialog's two buttons in DialogAction with indices 0 and 1. The shared classes that are meant to do these jobs point elsewhere. ListLambda's restart calls SettingsDialogs.showFocusButton, and ItemLambda's calls SettingsDialogs.showShimmerTile. So the home screen has its own copies of things that are shared everywhere else, and the shared versions re-enter the wrong file.

I mean to point each scope.d assignment at the shared class. ContentLambda takes the tile row's width, the focus requester function, the seven click handlers and changed. ListLambda takes the action button's text, onClick, modifier, height and changed. ItemLambda takes the shimmer tile's arguments and defaults. SectionContentLambda takes the icon button's arguments. SettingsContent takes the full HomeScreen parameter list. ListLambda and ItemLambda then have to re-enter HomeScreenKt.showActionButton and HomeScreenKt.showShimmerTile. Otherwise a recomposition of a home button would draw a settings widget.

I considered keeping the dedicated Home* classes and only fixing the two shared lambdas. That would leave two classes doing each job, and it would not match how the rest of the project is being consolidated, as the login code with its kind-numbered ClickLambda and StateInitializer shows. The argument order is the risk here. Every shared class casts its fields back by position, so I have to check that ContentLambda, SectionContentLambda and SettingsContent call the tile row, icon button and HomeScreen with the same order and types they are built with. ListLambda does not forward the saved changed. It passes StateHelper.updateChangedFlags(24583), as its own comment says. ItemLambda ORs bit 0 into its flags and leaves extra alone. I still need to check those bits against what showActionButton and showShimmerTile expect.

The dialog type becomes Platform, with the same use of ordinal() in the changed checks and in showStateContent's dirty bits. Every writer of dialogState elsewhere must store Platform values, or the casts in HomeScreen will fail at runtime. The null check that selects the no-dialog branch stays as it is. Callers of showStateContent outside this file need the new parameter type. PlatformSelectAction keeps the 0 and 1 indices for primary and secondary, so its index handling must match what DialogAction did. The grid content becomes LoginFormContent with the same requester map, focusedKey, three click handlers, onFocusBackPress and dialogState. Its home-grid kind has to build the same tiles and focus wiring. The comments that still name HomeGridContent and HomeScreenRestart will be stale afterwards, so I should reword them.

Around this, the login status moves from LoginState and UncheckedLoginState to AuthStatus and AuthLoading. StartupContinuation now compares against AuthLoading.INSTANCE before setting the ready value. The l_2 navigation lambda implements W5.a_2 instead of Action. So any caller that invokes it through Action, including the kind 14 path that opens home, needs a look.

A test should drive a recomposition of the home screen and check several things. A restarted action button and shimmer tile should call the HomeScreenKt functions with their original arguments. The tile row and icon button should come back with their handlers intact. With a dialog set, the primary action should run onBackPress and the secondary onFocusBackPress. With a null dialog, no dialog content should appear. Startup should turn a still-loading auth status into the ready value.